Opening one of my own geocaches on the map from its detail screen does not mark it or centre on it. The detail screen sends the longitude under an extra whose capitalisation differs from the one the map reads. The map should mark and centre on the geocache. The detail screen should also keep building now that the activity component it injects from is the PBN-specific one.

In onCreate, CustomGeocacheDetailActivity calls getComponent().inject(this). It needs that to fill navManager before the map click handler uses it. The handler builds the map intent with CustomGeocacheId, UserGeocacheLatitude and "userGeocacheLongitude", with a lowercase u. The new GeoLocationPlugin only marks and centres the user's geocache when its arguments contain both UserGeocacheLatitude and UserGeocacheLongitude. The lowercase key therefore fails that containsKey check, and nothing is drawn. I'll rename the extra to UserGeocacheLongitude to match the reader, rather than have the plugin accept both spellings. There is one writer here, and a single name keeps the contract clear. Other code that still writes or reads the lowercase key probably needs a check too.

getComponent() now appears to return the shared library component type. The new PBN classes such as GeoLocationPlugin, PbnKindleMapActivity and SosActivity cast it to PbnActivityComponent before injecting, so I'll do the same here. That cast throws at runtime if the activity is ever hosted with a different component, which seems acceptable because this activity belongs to the PBN module. A test should launch the map from this screen and assert that the intent carries both coordinate extras under the exact names the plugin reads.